The shake handler in ShakeDetector casts listener.settings to the app-specific AppSettings type. That ties the SDK code to an app class, and its flag name, debounceRequired, misstates what the check is for. The detector should rely only on the listener's settings and read clearly as a gate on codeless events.

Right now, once gForce is above 2.3, the handler casts listener.settings to AppSettings?. It then sets debounceRequired when that object is non-null and enabled. If that holds and SdkFlags.codelessSetup is enabled, the handler dispatches the one-time task guarded by ShakeManager.triggered. The cast to AppSettings is the only reason the AppSettings import exists, and it makes this SDK class depend on app code. The name debounceRequired also misleads. The check has nothing to do with debouncing. It asks whether codeless events are turned on for this session.

I'll use listener.settings directly and rename the local to codelessEventsEnabled. Since settings.enabled is still read, the listener's settings type probably already exposes enabled; I'll check that before relying on it. The null check stays, so a missing settings object still blocks dispatch. The triggered guard is left as is. A test should confirm that null settings, disabled settings, or a disabled flag each prevent dispatch, and that the task runs only once.